The flag that tells the channel-info fetch whether it was started for an interstitial goes by several misleading names. In the fetch task and its loader it is called "show more pages". In the ad listener, the same value arrives under a name claiming the ids came from cache. The listener's channel-id callback also has its boolean described as "from cache". Readers misread which ad gets shown and why. The flag should carry one accurate name everywhere it travels. Behaviour must not change.

Today `ChidLoadTask` receives an `interstitial` flag. A comment says it is later passed to `loadChannelInfo` as `showMorePages`. `loadChannelInfo` hands it to `ChidFetchTask`, which stores it as `showMorePagesFlag`. That field is used in two places. It is passed to `callback.onAdResult`, and a comment apologises that it lands in the "interstitial position". It also appears in the `else if (!showMorePagesFlag)` branch. On the receiving side, `ChannelAdListener.onAdResult` names that argument `isGotIdsFromCache`. Its comment then claims cached ids show the interstitial and fresh ids the banner. In fact the value is simply whether an interstitial was requested. The cause is purely naming drift: one value carries three different meanings depending on where you read it.

I want to rename rather than restructure. The value is already threaded correctly end to end, so calling it `interstitial` in the field, the constructor, `loadChannelInfo` and the listener parameter removes the need for the explanatory comments. I then delete those comments. I could keep the old names and add more comments, but that is what produced the confusion in the first place.

In the listener, `onChannelIdResult`'s boolean becomes `fromKeyService`, with its comment reworded to match. I am only changing the name and comment here; the logic stays as is.

Other code that calls these methods or implements `ChannelCallback` needs no change, since only parameter names change and signatures stay compatible. A test should pin down that the behaviour is unchanged. With the flag true, `onAdResult` receives true and the interstitial path runs once while `adRequested` is false. With the flag false, the `!interstitial` branch is taken exactly as before.